In the folder actions bottom sheet on the chats screen, the "mark read" entry is added asynchronously. It can show up after the sheet is already on screen, so the list jumps or the entry is missing at first. If the counter never emits, it may never appear at all. The entry should be present, or absent, as soon as the sheet opens, based on the folder's known unread count.

Right now the function that builds the folder actions sheet launches a coroutine on mainScope. Inside it, it returns if folder is null. Otherwise it calls counterFlow.first() and skips the action only when the counter is non-null with count == 0. Only then does it call addSimpleAction for mark_read. Because first() suspends until the flow emits, the entry gets added after the sheet is built and possibly after it is shown. With a cold or slow flow, it might never be added. I want to decide synchronously. Narrowing the parameter type from Flow to SharedFlow gives me replayCache, so I can take lastOrNull() without suspending. That means dropping the kotlinx first import. Callers that currently pass a plain Flow will need to pass a SharedFlow or StateFlow instead, and I still need to check those call sites.

The rule stays the same. The entry is hidden when the folder is null or when we actually know the count is zero. A null counterFlow, an empty replay cache, or a null latest value all still show the entry, so unknown state errs toward offering it. The click handler still launches markFolderRead on mainScope as before. A test should check three cases: a zero count in the replay cache omits the entry, a non-zero count includes it immediately, and an empty cache includes it.